The test sources carry comments that point at internal planning labels such as "D7", "D2" and "Issue 15". These mean nothing to someone reading the tests now. The comments should describe only what each test checks, so they stay accurate and readable without outside context.

The class Javadoc on CallbackTest opens with "D7:" and then states what the test covers: a callback is offered, called back, and its result is given with the queue's codes. An inline comment in the middle of the flow opens with "Issue 15:" before saying that Call on the next offer calls that caller, and its result resolves that callback. CallControlsTest has the same pattern with "D2:" and "Issue 15:". These prefixes are tracking labels. Nothing in the code explains them, and they will go stale. The sentences after them already stand on their own.

So I only drop the prefixes and leave each description word for word. I don't rewrite the sentences, and I don't move the comments or touch any assertions. The test logic does not change, so no new test is needed. The existing tests just need to compile and pass as before. Other test files probably carry similar labels, and I should search for them so the cleanup is consistent.